The over-runs adapter fills its row through single-letter BaseViewHolder calls like `a(...)`, which hide whether a line sets text or does something else. The row binding should call the holder by readable names instead, in step with the other adapters, so the scoring labels are easy to follow.

In OverRunsAdapter2's bind method, every write goes through `holder.a(id, text)`. That includes the run figure in tvRunOver, the "W" for an out, the extra type code, the zero-run case where extraRun replaces run, and the plain ball label. The same overload name `a` is also used elsewhere for view lookup and click listeners, so a reader cannot tell at a glance what each line does. Since the other adapters are moving to `setText`, `setGone`, `getView` and `addOnClickListener`, I rename only the text writes here to `setText`. The logic stays untouched: the wicket priority, the extraTypeCode check and the `run==0` fallback to extraRun. The overridden method is itself still named `a`, and I leave that alone for now. That is probably tied to the base adapter's signature and needs a separate look.

A test should pin the labels. isOut 1 shows "W". An extra with run 0 and extraRun 1 shows 1 in tvRunOver. Otherwise the label shows ball.